The list screens draw their row dividers through a helper with unclear names (y0.l_2, a field named a, a RecyclerView method g), which makes the setup hard to read and maintain. The divider setup should use the standard, readable RecyclerView item-decoration API, and the list should look and behave exactly as it does now.

Right now MainActivity builds an l_2 from y0 with the activity as context. It loads R.drawable.list_divider and, only if that drawable is non-null, assigns it straight to the field a. It then passes the object to recyclerView.g. DetailActivity repeats the same pattern for rvDetails. None of these names says what it does, so a reader has to guess that this is a divider decoration being attached. I'll switch both activities to androidx DividerItemDecoration, use setDrawable instead of writing a field, and call addItemDecoration. Then the y0.l_2 import goes away.

I'm keeping the null check on the drawable so a missing resource still falls back to the decoration's default divider instead of failing. Writing to a public field only worked because of that class. The setter is the supported path. The constructor I'm calling takes only a context, so I still need to confirm it matches the library version in use and gives the vertical orientation the lists currently get. I should also check whether anything else still references y0.l_2. A quick check on device should confirm that both lists show one list_divider between rows and that the decoration is added exactly once.